The generated adapters such as TypenameAdapter27 declare fromJson and toJson with JsonReader2, JsonWriter2 and AdapterContext. These do not match the Apollo Adapter interface they claim to implement, so the overrides do not line up and the class cannot be used as a real Apollo adapter. The signatures should match Apollo's reader, writer and scalar-adapter types, including the I/O exceptions they may throw.

Right now TypenameAdapter27 implements com.apollographql.apollo3.api.Adapter. Its fromJson reads __typename fields, keeping the last value if the key repeats, and toJson writes __typename first and then the nested fields. The parameter types are JsonReader2, JsonWriter2 and AdapterContext, and neither method declares any checked exception. Apollo's Adapter expects JsonReader, JsonWriter and CustomScalarAdapters. The @Override annotations therefore point at methods that do not match the interface, so the class cannot be an Adapter as written.

I will import JsonReader and CustomScalarAdapters, use the fully qualified JsonWriter, and add throws java.io.IOException to both methods, since the reader and writer calls can probably throw it. The method bodies stay as they are. Calls like jsonWriter2.name and the delegated adapter calls should resolve once the types match, but that still needs a look. The same fix is needed in the other adapters, whether they use Adapter, JsonAdapter or JsonCodec. A test should compile the class and round-trip a CategoryById through toJson and fromJson, checking __typename survives.